Every class that registers with Static names its static setup and teardown hooks cinitclone and clears. Those names are unclear and say nothing about resetting static state. I want them renamed to initStatics and clearStatics across all registered classes, because callers must invoke them by those names.

In Sprite, the static block calls Static.regClass(16), then initTiming(), then cinitclone(). That method builds params as a three-element array, with params[0] evaluating to zero. clears() sets params to null, so the constructor throws NullPointerException when it reads params[0] afterwards. Other classes follow the same pattern: FrameBuffer, Codes, TextTable, Counter, Table and the rest each have a cinitclone/clears pair that fills or nulls their statics. The names hide this purpose.

I will rename only, keeping every body and call order as it is. Keeping the old names as deprecated aliases would leave two spellings for one contract, so I won't. The rename must cover every static block, every doc comment that mentions the old names, and probably the code that calls these methods reflectively or by name after regClass. That caller still needs checking. A test should clear and re-initialise Sprite, confirm construction fails in between, and confirm that frame is 0 afterwards.